The image-download callback and its sibling loader callbacks are written against short, unclear type and method names such as `a` and `com.b.a.h.b.g`. That makes them hard to read, and they don't line up with the image libraries' documented APIs. They should use the real Glide and Picasso types and callback names, with unchanged download, share and widget behaviour.

Today `BitmapTarget` extends an unclearly named generic base, `com.b.a.h.b.g<Bitmap>`. It overrides two methods both called `a`. One takes the bitmap plus an animation argument. It calls `fragment.saveDeviationImage` and shows either the success message or the error message. The other takes an exception and an error drawable. It calls the superclass first and then `showDownloadError`. Nothing in the names tells a reader these are Glide's `onResourceReady` and `onLoadFailed` on `SimpleTarget`. I keep the bodies exactly as they are and only express them through Glide's public names. That includes keeping the super call before the error message, and keeping the rule that a failed save and a failed load both end in the error message.

The callers move with it. The download chain in `DeviationBaseFragment` becomes `Glide.with(...).load(...).asBitmap()`, keeping `priority(Priority.IMMEDIATE)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`. `PictureTarget`, `ImageLoadListener` and the widget factory's blocking Picasso `get()` get the same treatment.

`BitmapTarget` and `PictureTarget` call `showDownloadOk`, `showDownloadError` and `shareBitmap` on the fragment, and those are private today. They become package-private. `openStore` gets the same relaxed access. I still need to confirm that `saveDeviationImage` is reachable from these classes.

A test should pin down three cases:
- A successful save shows the OK message.
- A failed save shows the error message.
- A load failure shows the error message after the base class's own failure handling has run.